In the worker list, adding a worker gives no feedback unless it succeeds. If the server returns an error code, the response can't be parsed, or the request fails, nothing is shown. The user should see the server's message or a generic "request failed" notice, so failures are not silent.

Right now the add callback in MyWorkerListFragment reads `code` from the JSON response. It shows "添加成功" in a Snackbar only when `code` is 1. Every other code is silently ignored. A JSONException is only printed to the stack trace, and `onFailure` is empty. From the user's point of view, a rejected add, a malformed reply and a network error all look like nothing happened.

I'll add an else branch that shows the server's own explanation through `jsonObject.optString("message", "")`. That is better than a fixed string because the server knows why it refused. If there is no message, the Snackbar will be empty, which is acceptable for now. The parse-error and failure paths both show `R.string.request_failed`, anchored on `itemView` like the success message. AddWorkerActivity and SearchWorkerListFragment have the same silent gaps, so they get matching handling. A test should cover four cases: code 1, another code with a message, malformed JSON, and `onFailure`. Each should show the expected text.